The medical insurance payment activity is cluttered with redundant casts: the value returned by getUserApp() is cast to UserApp, and the result of aq.progress(loading) is cast back to AQuery before every ajax call. This noise makes the code harder to read and adds nothing. Remove these pointless casts without changing any behaviour.

Right now, MedicalInsQueryToPayActivity assigns app with an explicit (UserApp) cast on super.getUserApp(). Both of its request methods also wrap aq.progress(loading) in an (AQuery) cast before chaining ajax. These casts are probably redundant. getUserApp() is probably declared to return UserApp already, and AQuery's progress probably returns the AQuery type. So the casts only add visual clutter and hint at a type mismatch that isn't there. The same cleanup applies in sibling activities that cast the result of getValue to String, and in one that casts the int from json.getInt to Integer. Those belong in the same sweep.

I'll simply drop the casts and leave the calls intact. I won't touch signatures or introduce locals. If getUserApp() or progress() turned out to have a wider declared return type, the build would fail, so I still need to check both declarations. There is no runtime behaviour to test. A successful compile and the unchanged URL and params for both ajax requests are what matter.